This module configuration refers to the Kotlin runtime and Kodein through unclear short names such as l.Unit, Kodein.b and Intrinsics.b that match neither library's published API. It should build against the real kotlin and org.kodein.di classes and keep its current behaviour.

WebKodeinModuleConfig is a Function1 lambda with a single INSTANCE. invoke casts its argument to the builder type and calls configureModule, which only null-checks the receiver through Intrinsics.b and binds nothing. It then returns Unit.a. The trouble is the names. The l.* and p.d.a.* references do not line up with the real kotlin.jvm and org.kodein.di packages, so the file cannot compile against the actual libraries. I will map each one to its real name: Kodein.b becomes Kodein.Builder, Intrinsics.b becomes checkParameterIsNotNull, and Unit.a becomes Unit.INSTANCE.

I could add alias classes under the short packages instead, but that keeps the unclear names alive. The sibling files, KodeinModuleInit, PlanModules and HomeKodeinConfig, are moving to the real names as well, so a direct rename keeps the codebase consistent. Behaviour should not change: the null check stays and the body stays empty. A test should check that invoke with a Kodein.Builder returns Unit.INSTANCE and that a null receiver still throws.